Several small getters in ReverseDecoder, and updateScene in Renderer, store a computed value in a local variable only to return it on the next line. This adds noise. They should return the expression directly, with identical results, so the code reads more cleanly.

In ReverseDecoder, audioBytesToUs computes the sample count from size, bitsPerSample and channelCount. It then multiplies by 1000000, divides by sampleRate, puts the result in duration and returns it. getFrameDurationUs does the same with frameDurationUs, casting 1000000f / frameRate to long. Renderer.updateScene holds the result of renderContext.initialize(this) in hResult before returning it. None of these locals is read again or helps debugging, so I am inlining each one into its return statement.

The arithmetic must stay exactly as it is. That means the same integer division order in audioBytesToUs and the same float division followed by truncation in getFrameDurationUs, which the doc comment describes as 33333 for 30 fps and 66666 for 15 fps. The behaviour does not change, so existing tests should still pass. A test could check that those two frame durations are returned unchanged, and that a known byte count gives the same microsecond value as before.